The charger details screen's binding class no longer fits the included row layouts it drives. The device information row and the "more" checkbox row have had their bound properties renamed. Until this binding is brought in line with those names, the charger screen does not compile, and the device info title, firmware version, MAC address, button tap handling and vibrate description cannot be bound. The work is to bring this binding back in step with the renamed row properties so that the charger screen shows the same content as before and responds to taps the same way.

Today executeBindings in this charger details binding calls setters on two included bindings using their old property names. On a full refresh it calls setTitle and setClickListener on deviceInformation, and it sets the moreCheckbox expanded with a description string. Under the 0x380L mask it pushes the charger's software version and MAC address into deviceInformation. The included layouts now expose different variable names. The device info row takes deviceName, buttonClickListener, firmwareVersion and macAddress. The checkbox row takes subtitle in place of description. So the generated setter calls no longer exist, and the build breaks.

The fix is a straight rename at each call site. deviceInformation gets setDeviceName with the brush info title string and setButtonClickListener with deviceInformationClickListener. It gets setFirmwareVersion with viewModelChargerSoftwareVersion, and setMacAddress stays as it is. moreCheckbox gets setSubtitle with the expanded vibrate description, and setExpanded(true) and setTitle stay the same. I could add aliases for the old names on the row bindings instead, but the same renaming runs through other screens too, such as the goals, insight and account bindings. Keeping two names for each property would split the row contracts. Renaming the callers keeps one vocabulary.

Some of the new names read a bit oddly. Putting the brush info title into a "deviceName" slot, and the charger software version into "firmwareVersion", looks strange, but the values stay the same. Only the slot they land in changes. The dirty-flag masks stay exactly as they are, so the moments of each update do not move: static strings and listeners on the full invalidation, and version and MAC under 0x380L. I still need to check the row layout XML to confirm the variable types match: String or CharSequence for the text, and a listener type that accepts deviceInformationClickListener. I also need to check that setMacAddress really survived the rename. Other consumers of these two row layouts probably need the same update, which still needs a search across the project.

A test should inflate the charger details screen with a view model. It should check that the info row shows the title, the charger software version and the MAC address, and that tapping its button fires deviceInformationClickListener. It should also check that the checkbox shows expanded, with the vibrate title and the expanded description text.